The character management screen reads JSON fields through a helper with a one-letter name, `s`. It is called in dozens of places: row rendering, tooltips, the recovery detail text, scan info, confirm dialogs, request bodies and warning messages. At each call site the reader cannot tell what the helper does without jumping to its definition. The wider codebase is getting a readability pass that replaces cryptic or misleading local and parameter names. This screen should follow suit, with a descriptive helper name, so the code reads clearly. Behaviour and displayed text must stay exactly the same.

The screen has a private static helper, currently called `s(JsonObject row, String key)`. It returns the field's string value when the key exists and is not JSON null, and an empty string otherwise. Nearly every piece of text and every request field on this screen goes through it. That covers the UUID, user ID and the fallback chain for the display name (account_name, then game_name, then name_hint). It also covers the tooltip lines for source, summary, previous UUID and backup ID, the `kind` check that disables the revert button, and the `previous_uuid` comparison for the restore button. The recovered-bindings tooltip, the scan directory and character count, the conflict branch in `approve`, and the requestId, eventId and userId properties of the confirm body use it too. So do the warning fallbacks after an action, after `assignmentDone` and after a rescan, and the pending-count filter in the refresh callback.

The problem is only readability. A bare `s(...)` inside long string concatenations and stream filters tells the reader nothing. Sibling classes are getting the same treatment: a captured `owner` that really holds the viewer ID is becoming `viewerId`, `newRoom`/`low` are becoming `room`/`existing`, a caught exception named `ignored` that is rethrown is becoming `error`, and `cm`/`cp` are becoming `cachedMods`/`cachedPacks`. I'll name the helper `stringOf`. It says the result is a string taken from the object, and it reads naturally in `stringOf(row, "user_id")`.

I considered a larger rework: typed accessors per field, a small record wrapping each row, or moving the helper into a shared JSON utility. I'm deciding against all of them here. A record would change how rows flow through `confirm`, `approve` and the button lambdas, and this screen deals with several JSON shapes (requests, scan results, action results), so one typed wrapper doesn't fit them all. A shared utility might be worth doing later, but whether other screens have an equivalent helper still needs a look. Keeping it a private static method with the same signature and body keeps this a pure rename.

The edge cases all come from the existing semantics, which must not move. A missing key and an explicit JSON null both still give an empty string, so `name.isBlank()` keeps walking the fallback chain. `revert.active` still treats an absent `kind` as not "host". `previous.active` still compares an empty previous UUID against the current one. The `characters` count in the scan tooltip is still read through `getAsString()`, which Gson handles for numeric primitives. Nothing about where `modified_at` or `revision` are read directly changes either.

The rename has to cover every call site in the file or it won't compile. That includes the lambda in the pending filter, the nested `confirm` body lambda, and the three warning paths that wrap `stringOf(result, "warning")` in an `IOException` for `Errors.describe`. Because the method is private, nothing outside this class can reference it, so no other file needs updating for this helper. The compiler will catch any leftover call site.

A test would focus on the helper's contract rather than the UI. A present string key returns its value, an absent key returns "", an explicit null returns "", and a numeric value comes back as its string form. Beyond that, the screen's rendered tooltip and confirm texts for a fixed row should be identical before and after. Given there's no logic change, a successful compile plus a quick manual pass over each tab is probably enough.